The capture pipeline's naming is inconsistent: the AE precapture trigger implements the generic task interface and calls a vaguely named future utility class. The step interface and the future helper should carry clearer, purpose-specific names across the code base, so readers can tell pipeline steps and future composition apart.

AePrecaptureTrigger currently implements CaptureTask. When the trigger fires, it builds a ChainedFuture from filterErrorHandler and maps it through a FunctionAdapter wrapping a qb check, using FutureUtils.transform on the DirectExecutor. Otherwise it returns FutureUtils.immediate(Boolean.FALSE). The behaviour is fine. The problem is naming. This class is one step in a capture sequence, so CaptureStep describes the interface better than CaptureTask. FutureUtils is a catch-all name for what is really future transformation, so FutureTransforms fits it better. I'm renaming the types rather than adding aliases or adapters, because keeping both names would leave the same ambiguity in place.

The interface and the helper class have to be renamed where they are declared, and every other implementer and caller needs updating in the same change, or the build breaks. I still need to search the project for any leftover references. Method signatures, arguments and the executor stay the same, so the existing tests for the triggered and not-triggered paths should pass unchanged. Those tests should keep confirming that the not-triggered path resolves to FALSE.